In several fragments, the static handler names the object it pulls out of its weak reference `activity`, though it is the fragment itself. The same mislabeling shows up in a few other spots, such as loosely named parameters and a bare magic number. Readers get misled about what they are touching, for example calling `activity.getActivity()`. The names should match what the objects really are, with no change in behavior.

In ExpiredFragment, the handler's handleMessage takes mFragment.get(), casts it to ExpiredFragment and stores it in a local called `activity`. It then uses that local for everything. It calls getActivity() on it for the toast in what 1. In what 2 it checks mDatas, switches noCouponTv and recyclerView between visible and gone, and calls setAdapter. The name suggests an Activity, and `activity.getActivity()` reads like a mistake even though it is correct.

I'm renaming the local to `fragment` everywhere it is used in this method. The control flow, the null and size check on mDatas, and the toast arguments all stay as they are. The same rename goes into the matching handlers in FanMiFragment and MyOrdersWaitsippingFragment so they stay consistent with each other.

There is no behavioral edge case to look for. I'm leaving mFragment.get() without a null check, because adding one would change behavior and doesn't belong in a naming cleanup. It probably deserves a separate look.

This is a pure rename, so no new test is needed. The existing flows should behave the same: an error toast on what 1, and on what 2 either the list or the "no coupon" view.